The shape enum hard-codes numeric drawable and string resource ids for each shape. These numbers break silently whenever resources are added, removed or regenerated, and the result is wrong icons or labels, or a crash. Each shape should always show its intended icon and text, whatever happens to the resource table.

Today every constant in ShapeTypeResourceList passes raw integers such as 2131165505 for the image and 2131755010 for the text. Nothing ties these to a named resource, so any change to the drawables or strings can shift the generated ids under them. The fix I want is to reference R.drawable and R.string symbols directly, which means importing the project's R class. The widget enum has the same problem and gets the same treatment. I am not moving to a lookup by name at runtime, because the compiler can check R references and a name lookup would fail only when it runs. The code values from -2 to 3 and the VIP flags stay as they are.

The risky step is matching each old number to the right resource. I plan to pair AutoAngle with picture_shape_angle and Angle with picture_shape_autoangle. That crossing looks odd, so I need to check it against what the old ids resolved to before I rely on it. A test should pin each constant's image and text to the expected R entries. It should also confirm that every resource resolves, and that code and isVip are unchanged.